A Choice's ChoiceType should always be held as the ChoiceType constant. Today the getter also accepts an Integer and maps it by its position in the enum, which hides callers that store the wrong type and can silently return the wrong constant. The constant should be the only supported form.

Right now get_ChoiceType reads the raw "ChoiceType" value. If it is an Integer, it indexes ChoiceType.values() with it; otherwise it casts it. That mapping relies on enum declaration order. It is probably not the same as a constant's own integer code, and it lets callers pass ordinals without anyone noticing. PropertyDefinitionObjectImpl.get_PersistenceType has the same pattern, so I'll reduce both to a plain cast and trim the class comments that promise the dual form.

A null value still comes back as null, as before, because null was never an Integer and was simply cast. The test has a choice with no type and depends on this. An Integer stored now fails with a ClassCastException instead of being translated, so every writer has to store the constant. In ActionJobsTest, that means putting ChoiceType.INTEGER, ChoiceType.STRING and PropertyPersistence.OWN_COLUMN in place of their ordinal() values. The test should check that the stored constants read back correctly and that the untyped choice still works.